The binding layout tests only check that views get bound. Nothing checks that a bound view model actually reaches the view. Nothing checks that later changes to its observable field redraw the view. The filter sort row needs a view model whose observed sort item drives the row's text. A test should confirm the initial draw and a redraw after the item changes.

Today BindingLayoutsTest inflates layouts such as item_filter_sticky_brand, wraps them in binding classes like CategoryTreeHeaderBinding, and uses assertBound to check the views are wired. None of these checks covers the variable path: setting a model through setVariable, running executePendingBindings, and reacting to observable changes. For the sort row I am adding a small SortViewModel in app.ui.adapter2. It has a public ObservableField<SortItem> named itemHolder, marked @JvmField so the generated binding code can reach it as a field. An observable field fits better than a plain property, because the binding must follow later changes and not only read a value once.

The new test inflates item_filter_sort into SortItemBinding and sets itemHolder to a SortItem with text "Price". It asserts that setVariable(BR.viewModel, …) returns true, meaning the layout really declares that variable. After executing bindings, textView should read "Price". It then sets a second item, "Name", and asserts hasPendingBindings() is true, which proves the field is observed. A further pass should show "Name". The layout probably still needs checking to confirm it declares viewModel and binds the item's text.